In the rating popup on the last page, tapping a star without dragging changes the stars, but the shown number and the score that gets sent do not follow. They keep the default of 10 or the last dragged value. The shown and submitted score should always match the stars, however they are set.

Right now `score` starts at 10 and is only recomputed in the touch listener when the event is `ACTION_MOVE`. A plain tap, or any other way of changing the rating, skips that path. The rating-change callback that follows only handles its clamp case: it forces `progress` to 1, sets the `star_score` text to "1" and sets `score` to 1. For every other rating it does nothing, so the label and the confirmed value fall out of step with the bar. The drag handler's comment even says the score is only re-read on drag moves.

I'll add an else branch to that change callback. It computes `score` as `(rating * 2).toInt()` and writes it to `star_score`, the same half-star mapping the drag path uses. Hooking the change callback covers taps and drags alike, which is better than adding more touch-action cases. The drag handler can stay as it is, since it only duplicates work. I'll update both comments to match. A test should tap a star, for example the one giving 3.5, and check that the label reads 7 and that confirming sends 7. It should also check that the clamp still yields 1 and that confirming without any change still sends 10.